The book detail response still records reading progress in the old Progress model, keyed by a chapter ID. The reader now tracks position as a chapter index within a Position. The server's progress data should parse straight into that model so a book opens where the reader left off.

Right now the parser handles a "progress" start element by creating a new Progress on the BookDetailResponse. When the "chapterid" end element arrives, it trims the text and passes it through Integer.valueOf to setChapterId. BookDetailResponse is switching its progress field, getter and setter over to Position, so the parser no longer compiles against it. The start handler has to create a Position instead. The chapterid value has to go to setChapterIndex, because Position stores an index rather than an ID. I still need to confirm that the server sends a value that really means an index, and check whether it is zero-based or one-based.

The paragraph and element branches call getProgress() too. They probably need Position setters with the same names, and I should check that those exist. The null behaviour stays as documented: the chapterid, paragraph and element tags throw if they come before a progress element starts. A test should parse a sample detail response and confirm the resulting Position has the chapter index, paragraph and element set.